The phone book screen's tests open PhoneBookActivity directly and log in through a test helper. That skips the path real users take, where the React Native shell's JS calls NavigationManager.startNativeComponent with the activity's class name. A comment in the test even says nothing in the program starts the activity and that it has no intent filter for that route. The tests should open the phone book the way the shell does. They should check that the launch intent really resolves to PhoneBookActivity, so a broken registration or navigation route fails the tests and does not go unnoticed.

Today, open() builds PhoneBookActivity straight with Robolectric.buildActivity. Each test first calls TestSupport.login with a username and password. The class comment says nothing starts the activity and that it lacks an intent filter for MultiModule.startNativeComponent, so the test starts it itself. That means the tests prove the screen works once it is up, but not that a user can reach it. I now want the entry point to be the one the shell uses: JS calling NavigationManager.startNativeComponent with the class name and a params map. The old comment will be wrong after that, so I'll replace it with one that names this route.

I'll have open() take an RnHost. It calls rn.call("NavigationManager", "startNativeComponent", PhoneBookActivity.class.getName(), new HashMap<String, Object>()) and then pulls the intent the app tried to launch with shadowOf(app).getNextStartedActivity(). Checking the intent alone is not enough, because an implicit intent with an action string could still fail to match a manifest entry. So I'll resolve it through the package manager and assert that activityInfo.name equals PhoneBookActivity's class name. Then I'll build the activity from that same intent, so any extras the native bridge sets reach the screen under test. Using RnHost.start(user, password) in place of TestSupport.login means the session comes through the same shell startup the app uses. I'm assuming RnHost.start leaves the same logged-in state that login did; that still needs a look. TestSupport stays imported for waitUntil and resetAppState.

Order matters in the permissions test. The host has to start first, because it logs in. Only after that does the test save the Unit with id "2001" through ProviderModule.getDataManager. Only then does it open the book, so the activity loads that unit and gets the server's "您没有该小区的权限" toast. If I opened the book straight from RnHost.start, as the first test does, the unit would be saved too late. The imports for RnHost and HashMap need adding. Intent and shadowOf are probably already imported in the file; I should confirm.

With this in place the tests pin down the whole route. If the manifest entry or the intent filter for startNativeComponent is missing, resolveActivity returns nothing or the wrong activity, and the test fails at open() before any of the list or toast assertions run. The existing checks on department grouping, pinyin-initial search, and the empty layout then run against an activity launched the real way.